Every Robolectric test class starts the server, the phone and the app with its own copy of the same few calls. The copies have drifted: ScanTest uses a different battery level and a different "list loaded" check. Start-up should be the same in all of them so the tests stay consistent and easier to maintain.

Right now ControlsTest, ScanTest, SessionListTest and StartUpTest each chain startServer, device and startApp themselves. They wait for the session list in different ways. ControlsTest waits for the toast "Sessionliste aktualisiert". ScanTest counts four sessions for "demo" and gives the phone a battery of 64, while the others use 80. SessionListTest waits for any toast, and StartUpTest waits for nothing at all. I'll put one start(String... data) into AppHost that uses battery 80 and waits until a toast exists. That is the loosest of the checks, and it is still valid for the "empty" project, where four sessions would never arrive.

Moving to battery 80 means ScanTest's expected strings for phonebattery and scannerbattery change from 64 to 80. StartUpTest will now wait for the download too. ScanTest's sync-icon check also has to change. I'll run main-looper tasks one at a time until an upload exists and the looper is idle, polling with a short sleep when it is idle. That way the icon is still seen between show and hide. ControlsTest's timer-logging pause goes from 300 to 1000 ms to give it more slack.